Across the game code, every read or write of the "evtelor" preferences and every use of the Android graphics object goes through static fields on the `a.d.a.b_2` holder named `e` and `f`. Those one-letter names say nothing about what they hold. That makes the preference code in the level screen, boosters, rate prompt, reward cooldown, lucky wheel and word panels hard to read, and easy to misuse. I want both fields to have descriptive names that make the application and graphics objects obvious at every call site. Behaviour, preference keys and stored data must stay exactly the same.

Today the level screen reaches the preferences through `a.d.a.b_2.e.getPreferences("evtelor")` in many places. It restores `KEY_TILE_STATE` when a half-finished level comes back, reads the booster consumed flags when placing a booster and `KEY_NUMBER_OF_BOMB_MOVES` in `startBoosters`, removes the bomb moves on restart, checks `KEY_DONT_SHOW_AGAIN` before the rate prompt, and reads `KEY_LAST_REWARDED_AD_TIME` for the end panel cooldown. `render` also casts the same `e` to `app.ads.BaseActivity` to read `adsEnabled`. Elsewhere, `a.d.a.b_2.f` is cast to `AndroidGraphics` for delta time, density and screen size. So `e` is plainly the running application object and `f` is the graphics object. Nothing in the names says so, and a reader has to infer it from the casts.

The cause is only naming. The fields hold the right objects and the casts work. I want to rename `e` to `app` and `f` to `graphics` on the holder class and update every reference. That turns each call into `a.d.a.b_2.app.getPreferences("evtelor")` or `(AndroidGraphics) a.d.a.b_2.graphics`. I keep the holder, its package path and all the casts exactly as they are, so no behaviour moves.

The code suggests two other routes. One is to send everything through the existing `App.prefs()` helper, which already wraps the `AndroidPreferences` lookup. The other is to swap in libGDX's own static entry points. I'm not taking either here. Rerouting call sites through a helper changes the shape of dozens of expressions, including the `Preferences` versus `AndroidPreferences` typing that some callers depend on for `sharedPrefs` and `editor`. I also can't be sure, without checking, that the holder's references are always the same instances the framework statics would hand back. A pure rename is mechanical, easy to review, and leaves that consolidation for later. `App.prefs()` itself just needs its body updated to the new field name.

Beyond this screen, the rename has to reach every user of the two fields. That includes `App`, `RateDialogListener`, `AdCountdownWidget`, `LuckyWheelDialog`, `WordPanel`, `LetterBoard` and `LevelController`, and probably more. The declarations in the `b_2` class must change too, along with wherever they get assigned at startup. I'll let the compiler find any reference I miss. I also need to check for anything that reaches these fields by name as a string, through reflection or keep rules, because the compiler won't catch that.

For edge cases, the `BaseActivity` cast in `render` runs every frame, so a missed assignment of the renamed field would show up at once as a null there. The preference file name "evtelor" and every key string, including the ones passed through `App.prefKey`, must stay byte-for-byte the same. Otherwise saved progress, consumed booster flags and the rate-prompt flag would silently reset for existing players. The inner `Runnable` in the restart path refers to the static field directly, so it just takes the new name.

For a test, a clean compile is the first gate. Beyond that, a test should pin that a level with stored `KEY_TILE_STATE` restores its cell states and that `startBoosters` still reads the stored bomb moves. It should also check that answering the rate prompt still suppresses it afterwards, and that a rewarded ad time stored before a restart still puts the end panel into waiting with that start time. Together these show that the renamed fields reach the same preferences and graphics objects as before.